Player thumbnails always load from a fixed, hard-coded scores server. The rest of the app is being made to point at a different server, such as a local one, through a single setting. Player images should follow that same setting, so that everything talks to one chosen server.

Right now, in PlayerItem, Glide builds the image URL by joining a fixed thumb prefix with item.getPlayerImage(). It does that only when the name is not null. Because the prefix is a literal, the thumbnails ignore any server override. The API base URLs in ApiClient and CricketActivity's getBaseUrl are being routed through ApiClient.serverUrl, which reads the "cricket.server" system property. Without the same change here, images would keep going to the old host while the data comes from the configured one.

I could add a separate setting just for images, but that goes against having one server setting. So I wrap only the prefix in ApiClient.serverUrl and append the player image name afterwards. That keeps the path /ManagePlaying/PlayerImage/thumb/ intact, and leaves the null check as it is. When the property is unset, the URL stays exactly what it was.

A test should set the property, for example to a local address with a trailing slash. It should then check that the loaded URL uses that server, keeps the thumb path, and has no doubled slash.